Restart lambdas such as Material3TextFieldRestart call `RecomposeScopeImplKt.a` and return `Unit.a`. These names are meaningless, so readers cannot tell what the changed-flags normalization does or what value comes back. The calls should use the descriptive `updateChangedFlags` and `Unit.INSTANCE` names, so the restart logic reads clearly.

In its invoke, Material3TextFieldRestart type-checks the incoming Integer and ignores it. It normalizes the first flag word with the force bit (changedFlags | 1) and the second word without it. It calls TextFieldImplKt.a positionally with every captured argument, then returns the Unit singleton. The trouble is naming: `RecomposeScopeImplKt.a` hides that this is the changed-flags update step, and `Unit.a` hides that it is the singleton instance. The same pattern recurs in many restart lambdas, including Switch, Tab, Snackbar, Text and the context-menu dropdown, so renaming only here would leave the codebase inconsistent.

I only swap in `updateChangedFlags` and `Unit.INSTANCE`. I leave `TextFieldImplKt.a` as is for now, since its argument order must stay exact and renaming it is a separate step. The bit operations and arguments stay the same, so behaviour does not change. The renamed members must really exist on those classes, which still needs a check. The build should compile, and a recomposition test should show the text field still restarts with the forced first flag word.